On the company tab of a short-term job's detail screen, the size field shows the registered capital (e.g. "800万人民币") instead of the company's size, and the registered-capital field gets nothing. Users should see the size (like "100-499人") under size and the capital under registered capital. That way the two facts are not confused, and the capital is not lost.

In STCompanyDetailsFragment's success callback, after decoding the CompanyResult, the code writes getRegisterCapital() plus "万" plus getCoinType() into tv_dimension. It never sets tv_registerCapital. So the capital lands in the size slot, and the scale is never shown. I can fix this by writing comlany.getScale() to tv_dimension and moving the capital string to tv_registerCapital. The field is probably already bound in the fragment alongside the others; I need to confirm that, since using it unbound would crash. While here, the failure callback builds its toast from getActivity(). If the fragment has been detached by the time the request fails, that can be null. The held activity reference, already used for MyShowDialog, is the better context for the "服务器出错" toast.

The test should open the tabs activity for job 106 and switch to the company tab. It should wait for tv_comp_name to fill, then check that tv_dimension reads "100-499人" and tv_registerCapital reads "800万人民币". That pins down both fields.